The lucky charm test calls the axe-choosing procedure directly. It never goes through the menu a player actually uses, so a broken button or wrong slot wiring in the lucky charm screen would go unnoticed. The test should pick the axe through that menu.

Right now choosingACharmReplacesTheOthersAndTagsItsOwner gives the player the spray and glue charms, then runs ChoseluckycharmaxeProcedure.execute on the server. After that it asserts that the state has exactly one lucky_charm_axe tagged with Owner "Dev" and no spray or glue left. The assertions are fine. The problem is the path: it skips the GUI entirely, so the wiring from the LuckyCharmMenu button to the procedure is never tested. I want the test to drive the menu the way a player does. I'll open it with OpenguiProcedure.execute using LuckyCharmMenuMenu::new, then send "click 5" through the console. That swaps the ChoseluckycharmaxeProcedure import for OpenguiProcedure and LuckyCharmMenuMenu.

The screen and customization tests are moving the same way, from direct procedure calls to console clicks. In this case there is probably no command that opens the lucky charm menu, so I'll open it through OpenguiProcedure on the server. I'm assuming the axe button sits at index 5, and I still need to check that against the menu's button layout. The assertions stay as they are. If the click reaches the wrong button or nothing at all, the test should fail, which is exactly what it needs to catch.